The order-confirm test only checks that a zero-balance order lands on the cashier's success page. It never confirms that the order was really paid or that the member's balance dropped. The stub server should settle such payments from the balance, and the test should prove that it did.

Today the order-confirm test places order 10000001 and reads it back with a totalpayment of 0. It then waits for the activity to finish and for CommonPaySuccessActivity to start next. It never asks whether the order was actually paid. In the neighbouring pay-code and cashier tests, the order gets paid because the test calls markPaid by hand. So the success page can appear even when nothing was charged. The stub server is probably meant to debit the member's balance itself when a balance payment goes through. Once it does that, each test can check the outcome instead of forcing it.

Here that means asserting mServer.isPaid("10000001") after finishing, and checking that the member balance in mServer.data() equals 50000 minus 10320. The figures 50000 and 10320 are probably the starting balance and this order's amount, which I still need to confirm against the stub data. The comment should say the order was paid by the balance. The other pay tests also move to balance checks, so the server-side debit needs a look there too.